The video crop screen's time labels for clip positions and lengths come out wrong on devices outside UTC, because they are shifted by the local zone offset. Separately, the progress timer can keep running after the screen is destroyed. Times should read true everywhere, and nothing should tick after the screen is gone.

The activity formats positions and lengths through a static SimpleDateFormat with pattern "mm:ss" built with the default locale. It wraps the millisecond count in a Date, so the formatter reads it as an instant and applies the device's default time zone. A zone with a non-whole-hour offset, such as +05:30, moves the minutes, and a length of 0 no longer shows "00:00". I could do the arithmetic by hand, but the class doc already describes the "mm:ss" behaviour, where 3725000 ms shows as "02:05". So the smallest fix is to pin the formatter's zone to UTC once, in a static initializer next to the field. The player activity shares the same pattern and needs the same fix.

The timer is started for progress updates, but onStop only calls super, and nothing cancels the timer when the activity is torn down. I will override onDestroy to call stopTimer before super. That call must be harmless when no timer is running. A test should format known values under a non-UTC default zone and check that no TimerTask fires after destroy.